The DOCX importer's table-cell property handlers (borders, fit text, width, merges, margins and others) treat the object on top of the cell-properties stack as a paragraph format. Cell properties should be read into the proper cell-format model, so that `tcPr` content lands on the correct object.

Right now `CellBordersHandler.start` peeks the cell-properties stack from `DocxSaxHandler.getCellPropertiesStack(this.state)`, casts the result to `ParagraphFormat`, and calls `setCellBorders` on it with a fresh `CellBorders`. Its sibling `tcPr` handlers make the same cast before calling `setFitText`, `setWidthType`, `setVerticalMerge`, `setGridSpan` and the rest. The stack is meant to hold cell properties, so `ParagraphFormat` is the wrong type. If what gets pushed there is a cell-format object, every one of these casts fails at runtime.

The fix is to cast to `CellFormat` in every handler. Patching only one handler leaves the others broken, because they all read the same stack. `CellFormat` probably needs to offer all the setters these handlers use, and the code that pushes onto the stack still needs a look to confirm it pushes a `CellFormat`. `TextDirectionHandler` also casts its `sectPr` branch to `SectionList`, which should be `SectionProperties`. A test should import a table whose `tcPr` has borders, a merge and a width, and check they end up on the cell's format with no ClassCastException.